Several Koin factory classes in the data module's DI setup have names that say nothing true about what they build. The factory bound to ActivityCallback is called ServiceFactory. The one bound to PendingChanges is called WorkerDefinition, so the module needs a comment to explain the mismatch. UtilsFactory and WorkerFactory are just as vague. In the API wiring, UserApiFactory actually builds AuthService. Anyone reading or changing the module cannot tell which factory supplies which binding without opening each class. I want these factories to have names that identify what they provide, with no change to what gets registered or resolved.

Today the data module's definitions lambda registers a series of singletons the same way each time. It gets a factory's static instance, takes the root scope qualifier and an empty secondaries list, and builds a BeanDefinition for a bound class. It then wraps that in a SingleInstanceFactory, indexes it, and records it as eager when get_createdAtStart() is set. The bound classes are LifecycleListener, ActivityCallback and PendingChanges, plus the StringSupplier built by UtilsFactory. The factory names carry none of that. ServiceFactory is what builds ActivityCallback. WorkerDefinition, which sounds like a definition rather than a factory, supplies PendingChanges as a WishWorkScheduler. The module has a comment apologising that the factory name does not match the bound type. That comment is a sign the name is the thing to fix.

The cause is plain naming drift, and the same drift shows up in the Retrofit factories. UserApiFactory creates and returns AuthService. The class that really creates UserApi is named OrderApiFactory. So the rule I follow is that a factory is named after the binding it provides. ServiceFactory becomes ActivityCallbackFactory and WorkerDefinition becomes PendingChangesFactory. Once the PendingChanges factory carries that name, I cut the comment down to the one fact still worth stating: PendingChanges resolves to a WishWorkScheduler. UtilsFactory becomes DeviceIdFactory and WorkerFactory becomes RateUsHelperFactory. I should check that those two names fit what the factories build. Their doc comments still speak of StringSupplier backed by UtilsImpl and of LifecycleListener implemented by SettingsImpl, so the comments probably need a pass too. On the API side, UserApiFactory should produce UserApi, and the old OrderApiFactory becomes AuthServiceFactory producing AuthService. Its doc comment moves with it.

The code suggests two other routes: rename the bound types, or leave the classes alone and add more explanatory comments like the one already there. Renaming interfaces such as ActivityCallback or PendingChanges would ripple into every consumer for no behavioural gain. More comments would keep the confusion in the code and only annotate it. Renaming the package-private factory classes is the smallest change that makes the registrations read correctly.

Behaviour must not move. Every BeanDefinition keeps its qualifier, its bound class, its kind and its empty secondaries list, so LifecycleListener still has no binding under SettingsImpl. I leave the other local variable names inside the lambda alone, including workerDefinition, serviceQualifier and eventQualifier. They are cosmetic, and touching them would widen the change. Every reference to the old class names elsewhere needs updating. The module that registers UserApiFactory and the old OrderApiFactory needs the closest look. There, the factory names have swapped meaning, so a definition bound to UserApi must point at the factory that now returns UserApi, and likewise for AuthService.

A test should start the module and resolve each binding: LifecycleListener, ActivityCallback, PendingChanges, StringSupplier, UserApi and AuthService. It should assert that each resolves without error and that repeated lookups return the same singleton. The case that matters most is UserApi and AuthService, since a mismatched pairing there would not fail at the cast inside the factory.